In a newly set up client, printing the day book (dagbok) from the report list does not yet have a check that it respects the selection the user enters. If a voucher-number range is chosen, only those day book lines should appear in the printed report. We need to confirm this path works end to end, so that users printing a filtered day book do not get every line.

The report tests already cover printing the day book through RegnskapReportUtil.createDagboksLogg, with an explicit list of lines, and check that account numbers, the voucher number and the text show up. That test does not go through the report-list path. In that path a rapporterObject comes from reportUtil.getReportObject(reportUtil.dagbok), a selection is built from it, and reportUtil.getReport renders it with that selection. Nothing checks that the selection actually narrows the output, so a broken filter or an unmapped field would go unnoticed. This probably matters most on a fresh client database, where the report definition and its selection fields have to be present from the start.

I'll insert two day book rows with different bilagsnr values, 4712 and 4713. The first gets a text that is unique per run, built from System.nanoTime(), and the second gets the fixed text "Annet bilag". Then I get the selection with UtvalgUtil.getUtvalgObjectFromReport, restrict bilagsnr to the range 4712–4712 with setFraTilVerdier, and render. The test has to pin down both sides: the unique text is present, and "Annet bilag" is absent. Checking only that the text is present would pass even if the selection were ignored. Besides the new test, the only file change is new imports for UtvalgObject and UtvalgUtil. The bilagsnr field name in the selection still needs a look to confirm it matches the report definition.